The SwipeSimple v4 Retrofit interfaces, including TaxRateApi, declare their return types with an unclear `t_2` wrapper imported from `ak`. That says nothing about the async contract or about what callers get back. Each endpoint should return a standard RxJava `Single` wrapping the Retrofit `Response`. Call sites can then compose these calls with ordinary Rx operators, and anyone reading the interfaces knows each call emits one response.

Every endpoint in TaxRateApi currently returns `t_2<Response<...>>`: getAllTaxRates, createTaxRate, the bulk updateTaxRates, updateTaxRate and deleteTaxRate. These are all one-shot HTTP calls, so the wrapper probably behaves as a single-value async type, but its name tells a reader nothing. I'm replacing it with `io.reactivex.Single`. That expresses exactly one response or one error. A `Single` of a Retrofit `Response` also keeps status-code handling with the caller instead of throwing on non-2xx. I'm not considering `Observable` or `Maybe`: a network reply neither streams nor comes back empty here, and `Response<Any>` on delete still yields a value. The paths, query defaults such as limit 5000, and body types stay as they are. Only the outer type and its import change.

This has to be done the same way across the sibling APIs: categories, customers, cash, receipts, settings, stats, company, password, transactions and item modifier groups. A mixed codebase would be worse than the status quo. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory, because otherwise these interfaces fail when a method is first called. I also need to find callers that rely on `t_2`-specific methods. A test should build TaxRateApi against a mock server and assert that each method returns a `Single` that emits the `Response`, including for a non-2xx status.